The view models and pages launch their background coroutines through a call with cryptic names. That call takes a positional null and a magic flag value of 2, so it is hard to read and maintain. Each launch should instead state plainly its scope, its IO dispatcher and its start mode, with no change in behavior.

In TariffPageViewModel, performAction currently starts TariffActionJob through z0.c.a.b.c.q.d.a. It passes n0.a(this) as the scope and o0.b as the dispatcher, then a null and the value 2. The names tell nothing, and the trailing 2 and null look like a bitmask and marker for default arguments. My reading is that this is a launch on the view model scope with an IO dispatcher and the default start, though that is inferred from the call's form. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Then the arguments say exactly what they do, and I avoid adding another wrapper of my own.

The same pattern appears in UsefulViewModel, AgreementViewModel, OperatorViewModel, MainViewModel, MainViewModel2, InternetPage and TariffPage, so all of them change together. Their unused imports of o0, n0 and d go as well. I still need to check that o0.b really is the IO dispatcher and that the job constructors still fit the block parameter. A test should confirm that performAction still runs the job on the view model scope and that the job stops when the view model is cleared.